The string-building helpers are split across several overlapping classes: app.text.StringConcat, app.text.Formatter and app.text.StringBuilders. Callers should all use one shared helper in app.util, so that call sites read the same way and the old copies can be retired. The audio focus listener's log and warning text must not change.

AudioFocusListener makes two calls into app.text.StringConcat. It calls prefixed(focusChange, "requestAudioFocus, focusChange: ") to build the log message, which then goes through the usual null-to-"null" fallback. When focusChange is neither -1 nor 1, it calls warn("Unknown focus change type: ", "AudioFocusManager", focusChange). Other files are moving off StringConcat and Formatter onto app.util.StringFormatter, so this file has to follow. If StringConcat were left here, it would remain a live dependency and could not be deleted.

The call sites in this file are already fully qualified, so I swap only the class part and keep the method names prefixed and warn. StringFormatter has to offer both methods with the same argument order and the same output as before. I need to check that, because the other files' call sites so far only show concat being used on it. A test should confirm that the logged text still reads "requestAudioFocus, focusChange: " followed by the value. It should also confirm that an unknown code, for example a transient gain, still produces only the warning and changes no state.